The failed-trace retry code leaves the reader for each cached trace file open, which can leak file handles across retries. The cached-file map is also read from the success callback without the guard used elsewhere, so concurrent retries may race. Both should be fixed.

In FailedTraceCache the retry loop opens a reader over each cached file, reads the URL, and calls cache.sendTrace(url). It catches IOException and prints it, but nothing ever closes the reader. Every retried file therefore leaves a descriptor open until GC, and that adds up if retries run often. I'll close it in a finally block using the same quiet-close helper, android.support.d.a.d.a with a Closeable array, that I'm adding to close response bodies in AdLoader, AdRequestCallback and VideoAdLoader. That keeps the style consistent, and the helper probably tolerates null, though I still need to check that.

In onLoadSucceeded the code looks up cachedFiles by the md5 of the URL with no lock, while the callback runs on a network thread and other code touches the map. I'll do the lookup inside synchronized(cachedFiles). That only helps if the other accesses use the same monitor, which still needs a look. A test should check that the reader is closed even when sendTrace throws.